When several named TelteriaApp instances exist, getName() on any of them returns the name of whichever instance was created last, not its own. Each instance should report the name it was created with, so callers can tell named apps apart.

Right now the constructor writes the name into sName, which is static. So every instance shares one name slot, and getName() returns sName. Creating app "b" after app "a" makes a.getName() answer "b". The comment above that assignment already admits this. The options and context are per-instance fields and behave correctly; only the name is shared.

My fix is a final per-instance name field, set in the constructor and returned by getName(). I am keeping the sName assignment, because the static still records the most recent name. Other code probably reads it to pick the default instance, since getInstance() with no argument should return the last one created. I still need to check where sName is read before I consider touching it.

A test should create "a" and then "b" and check the following:
- a.getName() is "a" and b.getName() is "b".
- Lookup by name still returns the matching instance.
- getInstance() with no argument returns b.